The /go command's feedback runs words together: naming a player produces text like "[GO]Steveis not online" or "[GO]Stevehas been toggled", with no spaces around the name. The ore-breaking behaviour for iron, gold, diamond and stone should also work the same way for every block type, instead of each one being maintained separately.

When a target name is given, the command builds its reply by gluing "[GO]", the argument and "is not online" or "has been toggled" together with no spaces. The fix is to put a space after the tag and before the verb. The per-ore listeners probably each repeat the same break handler: check the block type and the getoreusers list, set the block to AIR, and hand over one item. I want that logic in one OreListener that holds an ore and a drop Material. Each nested class then just fills in its pair in an instance initializer, and a static import of Material keeps those one-liners readable.

I could use a single listener with an ore-to-drop map. Keeping four classes under the names MyListenerIron, MyListenerGold, MyListenerDiamond and GetStoneListener means registration can keep referring to those names. I still need to check where they are registered and remove the old listener files. Stone maps to itself.

Tests should cover:
- Breaking each ore as a player not in getoreusers clears the block and gives exactly one drop.
- A player in the list gets the normal break.
- Other block types are ignored.
- Both messages read with the spaces in place.